The view-ID tables in TitleSearchBindingImpl and the other binding classes key views by raw integer literals, with `R.id` used for only a few entries. Nobody can tell which view a slot means, and the literals will silently point at the wrong views once resource IDs are regenerated. Each key should name its view through the app's `R.id` constants.

The static block in TitleSearchBindingImpl fills `viewIds`, a SparseIntArray mapping view IDs to binding slots 1 through 8. Only slot 3 uses a symbolic key, `R.id.right`. The others are bare numbers such as 2131231665. Those numbers are only correct while the resource table happens to assign the same values, so adding or removing any resource can shift them. A shifted key means a slot finds the wrong view, or no view, with no compile error. The fix is to replace each literal with its named constant: `titleBarView`, `search_layout`, `tag_icon`, `headerLayout`, `searchImage`, `title_search_search_input` and `codeText`. Slot order and the `R.id.right` entry stay as they are.

This file already resolves `R.id.right`, so `R` is probably imported here. Sibling bindings such as EditButtonBindingImpl need an import of `citic.cindustry.efuli.R`, and I still need to check which `R` this file binds to. The same literal recurs across files; 2131231665 is `titleBarView` everywhere, so I convert every binding consistently. One edge case is duplicates: SparseIntArray keeps only the last slot for a repeated key, so no two entries in one table may name the same ID. A test should inflate the layout and assert that every slot resolves to the expected non-null view.